The provider code for the session, printer and payments DataStores types the delegated property it passes to `getValue` as `reflect.PropertyHandle`. The stores and other call sites now describe the same properties with Kotlin's standard `KProperty`. These types need to agree so the DataStore providers build against the stores' property arrays and hand the delegate the property type it expects.

Today the provider cases for the session store, case 52 (printer) and case 73 (payments) each read `delegatedProperties[0]` from their store class into a local typed `reflect.PropertyHandle`. They then pass it with the application context to `dataStoreDelegate.getValue`. Elsewhere the store classes' delegated-property arrays and the semantics lambdas are moving to `kotlin.reflect.KProperty`. A local of the old handle type no longer matches what those arrays hold, and it probably no longer matches what the delegate's `getValue` takes either.

The fix is to change the import and the three local declarations to `KProperty`. I could drop the local and pass the array element inline, but keeping it matches the existing pattern and the comment about cases 52 and 73. The arrays are still read only at index 0, so behaviour does not change. I still need to check that `SessionDataStore`, `PrinterDataStore` and `PaymentsDataStore` expose `KProperty[]`, and that nothing else still imports `reflect.PropertyHandle`. A test should resolve each of the three stores through the provider and get back a non-null DataStore.